Reading a table aloud has three problems. The screen dims and may turn off partway through, because nothing keeps it awake while speech plays. The Marathi voice may not be chosen, because the language is requested in a malformed way. In division mode, 7 ÷ 3 is spoken as "2" while the screen shows the decimal quotient. Reading should keep the screen on, use Marathi (India), and speak exactly what the lines display.

The activity creates a SCREEN_DIM_WAKE_LOCK in onCreate, and every release elsewhere checks isHeld(). But nothing ever acquires the lock, so the releases never do anything and the screen times out during long readings. The right place to acquire is onInit, where speechState is set to 0 and playback begins. The existing isHeld() guards on release then work unchanged. Wake locks are reference-counted by default, so I still need to check whether onInit can run again while the lock is held. I also update the comment in onCreate to say when the lock is taken. The language is set with new Locale("mr_IN"). That single-argument form treats the whole string as a language code, so it is not Marathi with region India. Using new Locale("mr", "IN") gives the correct locale.

In mode 3 the spoken line uses number / index on ints. The old comment already admits that this truncates while the screen shows the float quotient. Casting number to float before dividing makes Java's float-to-string give the same text, for example 2.3333333 for 7 / 3. Tests should check four things: the engine's current language equals new Locale("mr", "IN"), the wake lock is held after init, it is released when the read button stops playback, and the division line for 7 at index 3 is spoken as "7 भागिले     3 बरोबर  2.3333333".